Logging across the app still goes through Logger2. It is reached in several inconsistent ways: different import paths, direct static calls, and instance, logger or LoggerInstance accessors. Every log call should go through Timber instead, so the app has one consistent logging setup. The only exception is the code that wires up logging itself.

In this file, PaymentMethodSelectionReference only acts when receiver.currentStep is Step.LICENSE_PLATE. From any other step it logs a warning through Logger2.w with the current step as a format argument. On the license plate step it calls onLicensePlateConfirmed once licensePlateInput.validate() passes. The only thing to change here is the logging call. Timber.w takes the same format string and vararg, so I swap the import and the call, and the step guard and validation stay exactly as they are.

Other files follow the same pattern. They call Logger2 under different packages and accessors: instance, logger, LoggerInstance, and methods like info or error. Those need to map to Timber.i and Timber.e. One call site uses named arguments, exception = and message =, which Timber's Java signature probably won't accept, so it needs a look. A test should check that calling from a non-license-plate step only logs and never confirms.